Several test classes dig the app's OkHttp client out of the shared API object by reflection, each with its own copy of that code: the test support's settle helper, the course-detail test and the main-screen test. Tests that need to add interceptors should get the client in one shared place.

Today `settle()` in the test support reads the private `client` field of `AbstractHttpApi` by reflection on `ServiceApi.getInstance()`, only to reach the dispatcher and wait until no calls are running. CourseDetailTest has its own static `client()` doing the same lookup, and MainScreenTest's `Net.install` repeats it inline to add an interceptor. If the field name or the way the singleton holds the client ever changes, three places break.

I'll pull the lookup out into a public static accessor on the support class that returns the `OkHttpClient`. `settle()` then uses it for the dispatcher, and the two tests call it to add their interceptors, which lets them drop their `Field`, `AbstractHttpApi`, `OkHttpClient` and `ServiceApi` imports. The accessor keeps `throws Exception` like the old helpers did. Behaviour stays the same. The existing tests that rely on interceptors and `settle()` still cover it: failure injection on detail requests and the held-back home request in MainScreenTest.